The swing smash game screen's playing field should shake by the view model's shake offset. The screen already calls a layout-modifier helper under the name onTap for this, but that helper has no such entry. Without it, the screen does not build and the field cannot shake.

LayoutModifiers is an object of static helpers that wrap Compose layout modifiers under the names the screen code calls. Today it has offset(modifier, x, y, defaults), which takes fixed dp values, with bits 1 and 2 of defaults leaving x or y at 0. The shake is different. It changes every frame and comes from a lambda that turns a Density into an IntOffset; the field lambda of kind 0 rounds viewModel.shake.x and y. So a dp-based offset is the wrong fit. It would need the value at composition time and would recompose on each change. The lambda form of Modifier.offset reads the value at layout time.

I'll add a static onTap(modifier, offset) that simply returns modifier.offset(offset). The name is odd for an offset, but the screen calls it by that name, so it has to match. There are no defaults bits to handle here. A test should check that a node using this modifier is placed at the IntOffset the block returns, and that it moves when the shake changes.